The menu presenters in app.ui use their own local callback type for menu close and submenu-open notifications. That type is separate from the standard appcompat menu presenter callback. ListMenuPresenter, ActionMenuPresenter, CascadingPopup and PanelCallback should all use the appcompat callback type instead. That way one callback implementation can be passed between these presenters and androidx menu code without adapting it or keeping a duplicate interface.

Today ListMenuPresenter keeps a MenuCallback field. Its close handler `a(MenuBuilder, boolean)` forwards onCloseMenu only when the callback is non-null. The submenu path shows the dialog first and then calls onOpenSubMenu on the same field, again only if it is non-null. The setter `j` takes a MenuCallback and currently just throws null. The problem is that MenuCallback only duplicates androidx.appcompat.view.menu.MenuPresenter.Callback, which already declares onCloseMenu and onOpenSubMenu. I could write an adapter between the two, but it would only add indirection, so I am switching the field, the locals and the `j` parameter to Callback via an import.

The null checks and the order of notifications stay as they are. Only the declared types change. Because the type crosses class boundaries, the other classes have to change with it. PanelCallback must implement Callback. CascadingPopup's presenterCallback and ActionMenuPresenter's callback field and setCallback parameter must use Callback too. The io2 interface probably declares `j`, so its signature needs a look as well. Any remaining MenuCallback references elsewhere also need checking. A test should confirm that a PanelCallback can be assigned as a presenter's callback and receives onCloseMenu, and that nothing is called when the callback is null.